The chat screen fragment is hard to read. Fields, the session helper, the URL constants and the decrypt helper are all written with full package names even though they could be imported, and one field uses the full name for a class the file already imports. The background task that sends a chat message is named as if it handled login, which misleads anyone reading the send path. I want the fragment tidied so it reads cleanly and the names say what they do, with no change in how messages are sent, fetched or shown.

Right now the fragment spells out almost every project type in full. `receive_button`, `editText` and `send_button` are declared as `android.widget.ImageView` and `android.widget.EditText`. `model` is a `com.gallenor.vapps.matchmaker.Model.MessageModel`, even though `MessageModel` is already imported and used unqualified for the `chatlist` type. `session` is a fully qualified `UserSessionManager`. The send URL, the two fetch URLs and the `AESencrp.decrypt` call in the fetch task also carry full package prefixes. None of this changes behaviour. It just makes the lines long and hides the logic, especially in the URL-building expression in the click handler.

The other problem is the name of the inner `AsyncTask` that sends a message. It is called `LoginAysnc`, which is misspelled and wrong: its doc comment says it sends one message, and the click handler builds a `SendMsg_URL` request and hands it to this task. Anyone tracing the send path expects login code there. I'll rename it to `PostData`, which matches the other task in the file, `GetFullData`. Because the click handler only creates the task and calls `execute` on it once, I'll fold that into a single `new PostData().execute(addurl)`, the same way `GetFullData` is started. Renaming is better than moving the send logic into some shared helper. This pass is only about readability, and the sibling adapters are getting the same kind of local renames (`holder2`/`holder3` and `fname` become clearer names), not restructuring.

For the imports, I'll add `EditText` and `ImageView` from `android.widget`, and `AESencrp`, `UserSessionManager` and `Common` from the project packages. Then I'll replace every fully qualified use in the file with the short name. That covers the field declarations, the `new UserSessionManager(getActivity())` in `onCreateView`, the three URL constructions (send, the initial fetch, and the re-fetch inside the refresh block), and the decrypt call. Before I rely on the short name `Common`, I need to confirm that no other imported class in this file is called `Common`, `ImageView` or `EditText`. A clash would either fail to compile or, worse, quietly bind to the wrong type. It looks unlikely, but it needs a quick look at the full import list.

The rename has one edge case. `LoginAysnc` is a package-visible inner class, so in principle something outside the fragment could refer to `MessageFrg.LoginAysnc`. It probably doesn't, but I'll search the project for the old name before renaming. I'll also keep its `result` field and its `doInBackground` signature exactly as they are, so nothing that depends on the task's output shifts.

I'm deliberately not touching runtime behaviour in this pass. The existing comments describe things worth a separate look: `senderfbid` can be null if `fb_id` is missing from the session map, the deprecated single-argument `URLEncoder.encode` is used, the response is read byte by byte, and the input box is cleared before the server replies. Changing any of those here would mix a behaviour change into what should be a pure cleanup and make it harder to review.

Since the goal is identical behaviour, the main check is that the project still compiles and that the fragment works as before. A useful test would pin down the exact send URL built from a sender id and a message text: the receiver id, the title "Msg" and the URL-encoded text must come out in the same order as now. It should also check that tapping send clears the text box and that the initial load still requests `GetMsg_URL` with the encoded sender id.